After going from the login screen to the register screen and pressing back, the login page shows up without its "登录" title. A returning fragment needs its header intact, or the login flow looks broken. Coming back from a pushed screen should show the title and header controls correctly again.

In LoginBaseFragment.setTitle, titleView and serviceImg are only looked up when they are still null. BackBaseFragment.setTitle does the same for title and back. When a fragment on the back stack has its view torn down and rebuilt, the fragment object keeps the old references. setText and the click listener then go to widgets from the discarded view, and the new view keeps an empty title. The fix is to look the widgets up from the passed-in view on every setTitle call. Clearing the fields in onDestroyView would also work, but it splits the fix across two methods and is easy to miss in subclasses. The per-call lookup is cheap.

In RegisterTest, the existing test ends on the register page. I will press back on the login activity, idle, and then get the current fragment in R.id.frg. The test should check that login_title in the fragment's live view reads "登录".